The touch handling for picking a starting square names its board variable as if it held a copy, but it actually changes the game's live board state. This misleads anyone reading it. The code should say plainly what it does, with gameplay unchanged.

When `valid == PathValidity.VALID_START`, the handler takes `MenuActions.activity.boardState` into a local called `copyBoard`. It then calls `markReached`, `clearJumped`, `clearAttacked`, `clearVisited` and `markVisited` on it, marks attack candidates, and passes it to `MainActivity.boardView.setBoard`. No copy is ever made; it is the same object the activity holds. The name suggests these marks are scratch work, when they land on the activity's own state.

I could make the name true by building a real copy, the way `GameHandler` does with `new BoardState(MainActivity.currentBoard)`. That would change behaviour, though. Other code probably depends on these marks persisting on the activity's board, so I only rename the local to `board` and update its uses in the candidate loop and the `setBoard` call. This sits with the other readability cleanups: generics instead of casts, named SDK constants, dropping redundant aliases. A check should confirm that a valid start still marks the activity's board and hands that same instance to the view.